SearchPresenter no longer builds against the current project. It extends a BasePresenter from an old MVP package, overrides a detach hook the base no longer declares, and calls the keyword-history DAO and query builder through short opaque names such as b, d and f that are not on the current greenDAO API. The search screen should compile and keep working against the app's current presenter base and the real DAO methods. History should list newest first, a keyword should be saved when searched, one keyword should be deletable, and all history should be clearable.

Today SearchPresenter imports BasePresenter from com.telrazo.mvp and overrides detach(). Sibling presenters such as LivePlayerPresenter and the new ReadBookPresenter extend com.quaranix.valvivel.base.BasePresenter, so I move this one to the same base. That base's teardown hook is probably detachView(), so the empty override has to be renamed to match. The keyword-history code calls methods named b, d and f on the query builder and on KeywordHistoryDao. Their meaning is unclear from the names, and they most likely don't resolve on the current greenDAO classes.

I map each call to the greenDAO method it has to be from its context. queryHistory orders by KeywordHistoryDao.Properties.date and emits a list, so it becomes orderDesc(...).list(), which shows newest first. insertKeyword stores a fresh KeywordHistory(key). I use insertOrReplace because searching the same keyword again should refresh the existing row, not fail on the key. That assumes the keyword is the primary key, which I should check in KeywordHistory. deleteKeyword passes the keyword string, so it becomes deleteByKey. clearAllHistory calls f with no argument, so it becomes deleteAll. The unused XSearchActivity cast in clearAllHistory stays as it is. I keep the Rx wiring with RxSchedulers and BaseSubscriber as it is, and I don't wrap the DAO behind a repository, since the other presenters call DbHelper directly.

Other call sites probably use the old detach name, or the old BasePresenter, and need a look. A test should check four things: history comes back ordered by date descending, searching the same keyword twice leaves one row, deleting one keyword removes only that row, and clearing leaves the table empty.